The test for changing region from the Me tab only checks that the server stores "TH" for the member. It does not check that the app restarts or that the client ends up in Thailand. I want it to show the app coming back up through its launch screen with the server's region applied locally.

Today, after picking Thailand and confirming through `confirmAndRestart`, the test runs until `MainActivity` reports that `backend.state.member().area` equals "TH". That condition is about the backend only. It could probably be met by the `MainActivity` that was already running, before any restart happens. So the test does not show that the app relaunched or that the client picked up the new region. A broken restart, or a client that keeps its old region, would still pass.

I'd rather assert the real flow step by step than add more to that single predicate. First the app has to reach `SplashActivity`, which proves it started again. Then it has to reach `MainActivity`. After that, plain `assertEquals` checks pin both sides: the member's area on the server and `AppConfig.currentRegion.abbr` on the client must both be "TH". That last check is what ties the client to "the region the server keeps for the member". I still need to confirm that `runUntil` with no predicate waits until that activity is in front. The test needs a new import for `SplashActivity`.